The two labels in the settings rows (the sound/email row and the wallpaper row) come out at the wrong size. Their size does not follow the user's font-size setting the way the title-bar text does. The labels should use a fixed base size of 16, scaled by the user's font-size level, as the other styled text is. Several shared fields that feed this styling have names that say something other than what they hold, which is how the mix-up got in. They should be renamed so their meaning is plain at each call site.

Right now each settings row label is styled with BatteryStatus.styleText. In ItemBase's title bar the arguments go in this order: the view, a base size (18), the font-size level, a colour, a typeface, and a style. The settings labels do not follow that order. In the size slot they pass textTypeface, which ItemBase fills from Launcher.instance.getFontSize(), so it is really the font-size level. In the level slot they pass android.view.Gravity.CENTER_VERTICAL, which is a gravity flag. They pass textLabel as the typeface. The ItemBase comment says the font-size level is added to the labels' size. So these labels probably end up at "level plus whatever the gravity constant's value is", not at a sensible base plus the level. The gravity is already applied on the line before, with setGravity, so the flag has no business being in styleText at all.

The root cause is naming. The field textTypeface is an int font size, textLabel is a Typeface, and rowStyle is a corner radius. With names like those, putting a size in a typeface-looking slot reads as correct. I could just reorder the arguments in the two calls. But the wrong names would stay and invite the same mistake in the next item class. So I am renaming in ItemBase: rowStyle becomes cornerRadius, textTypeface becomes fontSize, and textLabel becomes typeface. RowLayout's constructor parameter, its field, and its onDraw use get the same cornerRadius name, and the Javadoc is updated to match.

The same kind of misnaming shows up elsewhere, and I am fixing it in the same pass. In Launcher's dialog code, a local called themeColor holds layoutConfig.fontSize and one called appColorSecondary holds fontColor. Launcher also has a themeItems list that holds home icons. NotesAdapter has a textColor that is really the frame's stroke colour. All of these get names that match their contents. Every subclass of ItemBase that reads the old field names has to move to the new ones, and I still need to check the rest of the project for those references. For the settings labels, the corrected call passes 16 as the base size and fontSize as the level, keeping the white colour and Typeface.NORMAL. Every other row setting stays as it is: the 96% width, 120% height, rowColor, and rowBorderColor.

A test, or at least a manual check, should confirm that both settings labels render at 16 plus the user's level. Changing the font-size level should scale them the same way it scales the title. The rows should still draw with the same rounded corners, since cornerRadius still takes its value from spacing. Running a full build is the real check that no stale reference to the old names is left.